The list adapters name their row index with a bare `i` in `getItem`, `getItemId` and `getView`. That makes them harder to read against the standard `BaseAdapter` signatures. The index should read as `position` everywhere. `ItemTypeAdapter` is part of that cleanup, and its behaviour stays exactly as it is.

In `ItemTypeAdapter`, `getItem` returns `items.get(i)`, `getItemId` returns `i` itself, and `getView` fetches the `TaskResultBean.ItemType` with `items.get(i)` before setting the holder text from `getItemTag()`. Nothing is broken. The single-letter name just hides that this is the adapter position Android passes in.

The same rename is going into the sibling adapters, so this one should match them. I rename the parameter to `position` in all three overrides and update the one use inside `getView`. I leave the other parameters, `view` and `viewGroup`, alone to keep the change narrow. Some sibling adapters also rename a local that reads as `list`, but here the local is already called `type`, so it stays. A parameter rename can't change behaviour, so a compile check is enough. If I want a test anyway, it should confirm that `getItemId` still returns the position and `getItem` still returns the matching element.